Several test classes each carry their own copy of code that inserts extra rows into the app's drawer list before one of its existing rows. The app's own drawer lacks these rows, but a directory app would list them. The copies differ only in the anchor row, the icon and which rows they add. They should share one helper so that tests stay consistent and short.

Today HomeJobsTest has addAroundMeToDrawer, which puts "Around Me" before "Favorites" with slide_menu_home. AdminJobsTest has a private addToDrawer that puts each row before "Legal" with slide_menu_legal. DealJobsTest inlines the same list copying for "Deals" before "Favorites". All of them copy MyGlobalApp.mDrawerItems and mDrawerImageIcons into ArrayLists, insert at indexOf(anchor), and write both arrays back. The variable parts are the anchor, the icon and the rows, so I'll put one static helper on AppStart, which the tests already share, taking those three.

The helper looks up the anchor's index afresh for each row. That way several rows each land just before the anchor, in the order given, which matches what AdminJobsTest did. Items and icons get the same index so the two arrays stay aligned. If the anchor is missing, indexOf returns -1 and add throws, which is acceptable in a test setup. It must run before the launch, as each caller does now. The existing drawer tests then check that the added rows open their pages.